When a shopper scans goods and taps to pay, the stock may have fallen below the count in the list, here 200 against 150 left. Today nothing stops or corrects that. The order should be refused, the affected row's count should open for editing and be held to at most the remaining stock, and the retried order should then go through with the reduced count.

Today the scan-goods list trusts the counts it was given. The test walks the path where the list shows 200斤 at 0.60元, the shopper presses btn_balance, pays offline, and the order for product 1006 is stored with buyNum 200. If the server's sku stockNum drops to 150 while the list is open, the app has no defined answer. I want the server's refusal to lead somewhere useful. The row opens its count editor, ll_amount_edit, and that field caps what it takes at the stock the server reports, so the shopper can simply retry instead of being stuck or sent back to rescan.

Probably the list activity and whatever handles the order-submit error need to change, and the cap should be applied when the field loses focus. Relying on the server alone would just repeat the refusal. The test sets stockNum to 150 in the store, pays, and waits until the count editor is visible. It then focuses and clears et_amount so the cap takes effect, pays again, and asserts the stored buyNum is 150. That checks both that the first order is refused and that the cap uses the live stock figure.